When an exception without a message is thrown, for example a NullPointerException, the error handlers in experiment activation and the other client classes throw a new exception. Callers that are meant to get null or silent failure then crash instead. Such failures should be logged and swallowed like any other.

In ActivateExperiment, each catch block clears variation and then logs exception.getMessage().toString(). The trailing void method does the same logging. getMessage() returns null for many exceptions, NullPointerException being the usual one. In that case the toString() call throws a fresh NullPointerException from inside the catch block. That exception escapes to the caller. This breaks the stated contract that any failure yields a null variation. The fix is to pass getMessage() straight to LOGGER.log and drop the toString(), which adds nothing for a String anyway. I prefer this to wrapping the call in String.valueOf or adding a fallback text. It keeps every call site identical. I still need to check that LOGGER.log accepts a null message without throwing.

The same pattern appears in VisitorConversion, BucketVariation, PageSenseClientBuilder, PageSenseClient, and the rethrow in ProjectSettingManager, so all of them need the same edit. A test should make activation fail with a messageless exception. It should assert that the method returns null and that nothing propagates from it or from the void method.